The image viewer is hard to maintain because many of the names it uses say nothing about what they do. EXIF reading goes through cryptic single-letter types and methods. The zoom and touch-sensitivity calls on the image view are just `a()`. A method that actually pauses the slideshow is called `makeFooterBarVisible`. Shared adapter, entry and browser members have vague or outdated names. I want the viewer to use the same clear, descriptive names the rest of the app and its libraries now use. Nothing about how it behaves should change, so it stays readable and consistent and keeps compiling against the renamed shared classes.

Right now the viewer reaches its collaborators through names that hide their meaning. The metadata field is typed `b_2`, and `prepareExif` asks it for a directory with `a(com.a.c.a.h.class)`. It then checks tags with `a(int)` and reads them with `j(int)`. Zoom comes from `imageView.a()`, and sensitivity is set with `imageView.a(touchSensitivity)`. The gallery list is built from `souborAdapter.entries`, filtered on `isDirectory`, and filled with `addEntry`. Readers are chosen by `item.kind` and `item.location`. Anyone reading this has to guess what each call means.

The shared classes and other activities are moving to descriptive names. The audio player, for example, now uses `getMainPanel().getActivePanel()`, `adapter`, `getFileItem`, `isFolder` and `path`. So this file has to follow, or it stops compiling. I map each member one to one. `SizeFormatter.formatSize` becomes `StorageUtils.formatSize`. `entries`, `addEntry` and `getEntry` become `items`, `addItem` and `getFileItem`. `thumbnailThread` becomes `loaderThread`, and `kind` and `location` become `fileType` and `path`. `browser.fileAdapter` becomes `browser.adapter`. `getMainView().getActiveBrowser()` becomes `getMainPanel().getActivePanel()`. `activityConfig` and `dialogConfig` become `activityTheme` and `dialogTheme`, and the click listeners become `ImageViewClickListener` and `ImageViewLongClickListener`.

For EXIF I use the metadata library's own public names: `Metadata`, `Directory`, `getFirstDirectoryOfType(ExifSubIFDDirectory.class)`, `containsTag` and `getDescription`. I could wrap this in a helper of my own, but a plain rename keeps the structure identical and easy to compare. One thing I still need to check is that the text `getDescription` returns still parses where `Integer.valueOf` and `Float.valueOf` are applied, for white balance, sharpness, saturation, metering and aperture. I am not changing that logic here. `metadataReader` is still never assigned in this class, so `prepareExif` keeps throwing and the catch only logs a warning, as before.

`makeFooterBarVisible` really stops the slideshow task and timer under `lock`, so I rename it `pauseSlideshow`. The `onStop` call site has to change with it, and it still runs only when `slideshowRunning` is true. The audio player's similar `makeTitleBarVisible` is becoming `refreshEqualizer` for the same reason. I also need to search the rest of the project for other callers of the old names, because any I miss will break the build.

The control flow must stay exactly as it is. The gallery filter still drops null entries, folders and names with an empty extension. It then keeps only extensions found in `MKCommander.imageExtensions`, and `currentIndex` keeps its old value when the opened entry is filtered out. The reader thread is still picked by the same codes: 0, 50, 11, 12 and 21, with 6 to 10 read from the entry's own path. Within that range, 8 and 9 still get their own FilePath types. Sharing the loader thread under `MKCApplication.cacheLock` and matching the gallery index back to the browser by object identity are also unchanged.

The build is the first check. Beyond that, a test should confirm that filtering a mixed list still yields the same `currentIndex`. For example, with `[dir, a.jpg, b.txt, c.png]` and `galleryPosition` 3 it should be 1. A test should also show that the info line formats size and position as before, and that opening from the gallery finds the same browser index. A last check should confirm that stopping during a slideshow still cancels the timer.